The table cursor class and its row-position helper have names, `Cursor2` and `Position3`, that say nothing about what they do. The numeric suffixes make code that opens tables, walks rows or replays log records hard to read, and they suggest there are other versions to pick from. I want both types to carry descriptive names: one for a cursor over a table and one for an iterator over its rows. Every place that declares, returns or passes them should be updated to match. Behaviour must not change. This is a readability cleanup only.

Right now `Table.openCursor()` and `openWatchedCursor()` build and return a `Cursor2`. Callers all over the codebase hold it in that type: the backup restorer's `openTableAccess` and its readers for system users, table grants, column grants and views, the row loop that restores a table, `TableHandle`, the delete, update, user, alter-user and view commands, `RowCountCursor`, the write-ahead log's `addPageOf`, and `WalRecord2.apply`/`applyTo`. Iteration goes through `newRowIterator()`, which returns a `Position3` that wraps a `Cursor2` and an int position. Neither name tells a reader that one is a table cursor and the other steps through row ids.

I'll rename `Cursor2` to `TableCursor` and `Position3` to `RowIterator`. These are plain type renames: files move to match the class names, and declarations, return types, constructor calls and parameter types all change. I'm not keeping a deprecated subclass or an alias under the old names. These are internal types, so leaving aliases would just keep the confusing names around and tempt new code to use them. Method names such as `openCursor`, `newRowIterator`, `indexCursor` and `rebuildIndexes` stay as they are, because they already describe themselves. `WalRecord2` and `Table2` also have odd suffixes, but I'm leaving them out of scope so this change stays focused.

In the restorer, every try-with-resources block now declares `TableCursor`. That still works only if the renamed class keeps implementing `AutoCloseable` as before, so I'll check that when I move the file. `TableCursor` is also a fairly generic name. Before settling on it I'll search the packages that import it for an existing class or import with the same name, so nothing ends up shadowed or ambiguous.

Other files change too, so after the rename I'll grep for any remaining `Cursor2` or `Position3` references, including comments, javadoc and any reflective or string-based lookups, and make sure a full build compiles. Since behaviour should be identical, I don't need new tests. The existing backup-restore, database-creation and alter-table tests, which open cursors and iterate rows, should pass unchanged. A compile check across the whole project is the real guard against a missed reference.